The SMS lead form screen no longer lines up with the code around it. The supporting types have moved on: the actions and input-state holders, the validation callbacks, the view model's event entry point, the screen state and the shared input and hyperlink components. The screen still uses their old names and shapes, so the lead form module does not build. The screen should work against the current contracts with the same behaviour as before. Fields keep their input across configuration changes, error flags behave as they do today, and only a valid form gets submitted.

Today `SmsLeadScreenRoute` builds a remembered `onStateChange` lambda that forwards to `viewModel.onEvent`. It collects `viewModel.effect` in a `LaunchedEffect` keyed on the view model and context, with an inline `when` over `Close`, `LeadSent` and `OpenMessagesApp`. It passes `SmsLeadActions(onBackClick, onStateChange)` and a `SmsLeadValidation` with `on…ValueChanged`-style callbacks down to `SmsLeadScreen`. The screen seeds name, phone and message from `state.name` and friends. It wraps everything in `SmsFormFields`. On a valid send it fires `SmsContract.Event.Submit(form, context)`.

None of that matches the current surroundings. `SmsLeadActions` now exposes `exitAction` and `onEventSent`. Its `onEventSent` has been typed as taking a single `String`, which could never carry a contract event, so it has to become `(SmsContract.Event) -> Unit`. The input holder is `SmsLeadInputState`, whose error fields are declared as `MutableState<String>` even though every caller writes a negated validation result into them. Those need to be `MutableState<Boolean>`. The view model's entry point is `setEvent`. Its effects have to be renamed too: success should emit `OpenText` or `MessageSuccess`, and failure should emit `ErrorOccurred` with a fallback message instead of `error.toEffect()`. The tracker data classes use field names like `listingId`, `searchResultType` and `screenName`.

I could keep the old inline `when` and just rename branches. But the effect set has changed shape, so I'd rather give the effect branching to an effect handler built from `onStateChange`, `context`, `onBackClick` and `onSubmitForm`. That keeps the route thin and lets the mapping from each effect to a navigation callback be tested on its own. Before I rely on it, I still need to check that the handler covers every effect the view model can now emit. Submission also changes: `SmsReport(form)` no longer carries a `Context`. Anything that needs the context has to get it through the effect path, which is already keyed on `context` in the `LaunchedEffect`. So a context change still restarts collection.

The rest is mechanical renaming that must not change behaviour. The validation callbacks become `isValidName`, `isValidPhone`, `isValidMessage` and `isFormValid`. `OutlinedInputWithError` now takes `text` and `supportingText`. `InputTextFieldConfig` now takes `onValueChanged` and `onTrailingIconClicked`. `HyperlinkText` now takes `color`, `style` and `linkUrlMap`. The screen reads `state.data.name/phone/message`. `HeaderBlock` gets `actions.exitAction`.

Some edge cases have to stay as they are. `rememberSaveable` still seeds each field only once, so later updates to `state.data` are ignored and user input survives rotation. The error flags still start false, so an untouched form shows no errors. When the send is invalid, the click only updates the three error flags and sends nothing. Clearing the message still empties only the value and leaves `messageError` alone. The message field is still shown when the text-message flow is not selected or when it holds an error. Rebuilding `SmsLeadInputState` on each recomposition is fine, because it wraps the same saved holders.

A test should check the following. A send with invalid fields sets exactly the matching error flags and does not call `onEventSent`. A valid form sends one `SmsContract.Event.SmsReport` carrying the entered name, phone and message. The header's close action calls `exitAction`. The message field's visibility follows `isTextMessageSelected` and `messageError`. On the view model side, tests should cover success with a valid seller phone giving `OpenText`, success otherwise giving `MessageSuccess`, and failure giving `ErrorOccurred` with the throwable's message, or "Message Not Sent" when it is null.